The game tests only reset SuperSDK's state between runs. Now that the game's channel plugin starts OpenSDK on first login, OpenSDK's singletons, its status and analytics state, and its event-bus subscribers carry over from one test to the next. The fake OpenSDK server also does not start each test in a known state. Tests that log in then depend on run order, and a test that stops the OpenSDK server can break later ones. Each test should begin with OpenSDK as fresh as SuperSDK. That way login-through-OpenSDK tests, including the server-down case, are reliable.

Before each test, the base class clears the static self-typed fields of a fixed list of SuperSDK classes. It nulls most of them. Any class whose name ends in "StatusManager" is reconstructed instead, because those are built with their class rather than on first use. It also empties the subscriber list of the SuperSDK BusProvider's MainThreadBus and calls SuperSdkServer.reset(). OpenSDK classes appear nowhere in that list. Once a login reaches OpenSDK, its OpenSDKInst, managers, SDKContainer, ThemeManager and UIManager survive into the next test, and so do whatever handlers were registered on its bus.

I'll add the OpenSDK singletons to the class list. The suffix rule no longer works for deciding which fields to reconstruct. OpenSDK has its own StatusManager, which the suffix would catch, but its AnalyticsManager and StatisticsManager are also eager, and nulling those would leave nothing to recreate them. I'll replace the suffix check with an explicit EAGER list containing both StatusManagers plus those two OpenSDK managers. Everything else still gets nulled.

For the bus, OpenSDK's MainThreadBus now extends the SuperSDK one, so the same reflected "subscribers" field can be read from the OpenSDK BusProvider instance and cleared the same way. The server side needs OpenSdkServer.defaults() next to SuperSdkServer.reset(), so that a test calling OpenSdkServer.stop() doesn't leave later tests with a dead server. I still need to check that defaults() actually restarts a stopped server.

Tests should pin down two cases. A first login after init, after the permission step, reaches the OpenSDK server's init endpoint. And a stopped server yields the OpenSDK init-failure message. Both should pass in either order, which shows the reset works.